The settings screens signal "close the whole settings stack" with a bare result code 130, repeated across many activities. This is easy to mistype or get out of sync. The code should be one named, shared value that every screen uses, with behaviour unchanged.

Right now ReaderSettingsCEBXActivity's finish button calls setResult(130) and then finish(). Its onActivityResult switches only on resultCode, never on the request code. When a child returns 130, this screen sets 130 itself and finishes, so a single tap unwinds the chain. The same literal appears in the EPUB, PDF and TXT settings screens, the theme, user, page-margin and turn-page screens, and AboutApabiReader. Each screen relies on its parent matching that number exactly. Nothing ties the copies together, which is the real problem.

I'll use ActivityCode.RESULTCODE_FINISH from com.galvovex.apabi.reader.common instead of the bare number. It has to be a compile-time int constant so it can still serve as a switch case label. Its value must stay 130 so callers that aren't converted yet keep matching. Any remaining 130 literals elsewhere still need a look. The comments that mention 130 stay accurate as long as the value holds. A test should check that finishing a child propagates the finish code up the stack, and that any other result code leaves the screen open.